The splash screen's fading-text routine and its local text array carry names like "example2". These look like leftovers from a sample, and they say nothing about what the code does. Anyone reading the splash screen has to open the method to learn that it shows the rotating app-name text. The names should describe that purpose. The splash screen must behave exactly as it does now.

In SplashScreenActivity, startExample2 sets up fadingTextView. It gives the view a string array: "اپلیکیشن", "نیرو کارت" and four empty strings, which act as blank steps before the cycle repeats. It then sets the color #0278ae and a 500 ms timeout, and calls forceRefresh. It is called in two places, both only after IsCon2Net.Check succeeds: once on first launch and once in the btnRetry handler. The local array is named example2 too. Neither name says the method is the splash's fading app-name text. I'll rename the method to startFadingText and the array to texts, and update both call sites.

This is a pure rename, so the body and the strings stay the same. The unused View parameter also stays. The method reads the fadingTextView field, not v. Cleaning that up is separate work and could matter if the method is ever wired as an XML onClick. startExample2 is public, so I still need to search layouts and other classes for references by name, including any android:onClick. Nothing needs new tests. A manual check should confirm the text still cycles on a connected launch and after pressing Retry.